The callback that routes results back to the main, album and watermark settings screens no longer builds against the current activity and time-lapse classes. Its activity type, its time-lapse holder lookup and two static counter reads no longer match the rest of the app, where these names are being aligned. It should compile and behave as before: each case still reaches its own screen, and the recording check still sees an active time-lapse.

Today ActivityActionCallback keeps a BaseActivity and casts it by caseId to MainActivity, AlbumActivity or SettingWatermarkActivity. The main-screen branch checks the function mode flags and then whether either cameraController or the time-lapse controller is recording. It reads that state through TimeLapseController.Holder.instance. Other callers such as SettingValueCallback, ClickDispatcher and DispatchRunnable are moving to TimeLapseController.Holder.INSTANCE, so this lookup should use the same name. The album and watermark branches also read AlbumActivity.instanceCount and SettingWatermarkActivity.instanceCount into locals that nothing uses. Those reads only tie this class to fields it does not need.

I am changing the field and constructor parameter to android.app.Activity instead of keeping BaseActivity. The callback never uses anything from a shared base class; it only casts down to the concrete screen. The plain platform type removes that dependency, and existing callers that pass a BaseActivity subclass should still compile if BaseActivity extends Activity, which I still need to check. The cost is a weaker type check: any Activity is now accepted. A mismatched caseId and activity still fails with the ClassCastException the class comment warns about. I am dropping the two unused counter reads rather than keeping them alive, since no logic depends on them.

Every call site of the constructor needs a look. A test should build the callback for each case with the matching activity and confirm the dispatch. It should also check that a recording time-lapse, with one of the function modes active, makes inMode true.